This measure-pass bookkeeping class does not build against the real Compose UI `LayoutNode`. It calls `getParent()` and a static `LayoutNode.requestMeasure(parent, false, 7)`, and the framework node does not offer either in that form. Sibling files already talk to the framework node through its module-internal members.

This class should do the same, with no change in behaviour:
- Request-count changes still propagate to the parent.
- A lookahead root still asks its parent for a remeasure.
- Any other node still asks its parent for a layout.

Today `MeasurePassState` tracks measure and place request counts and walks up via `owner.getParent()` whenever a count goes from zero to non-zero or back. The `(previous == 0) != (count == 0)` check is that transition test, and on it the code adjusts the parent's `measurePass` counter. When a pending measure-pass delegate is cleared, the code caches the coordinator's placement node and asks the parent to remeasure with `LayoutNode.requestMeasure(parent, false, 7)`. A lookahead root also asks its parent to remeasure and returns. Any other node calls `LayoutNode.requestLayout(parent, false, 7)`. Neither `getParent()` nor that static `requestMeasure` exists on `androidx.compose.ui.node.LayoutNode`, so the file does not resolve once it imports the real type.

I will import `LayoutNode` and `LayoutState` from the framework. I will switch every parent lookup to `getParent$ui()` and every remeasure to the instance call `requestRemeasure$ui(false, true, true)`. That matches the form other files now use, such as the root remeasure and `getParent$ui()` walks elsewhere. The meaning of the trailing `7` in the old calls is unclear to me. I am relying on those sibling call sites for the argument values and not working them out afresh, so keeping them consistent matters more than re-deriving defaults here. The null checks on the parent stay as they are, so a node without a parent still does nothing. The `requestLayout(typography, false, 7)` call in the non-lookahead branch and the direct `parent.measurePass` field access probably need the same treatment. They still need a look before this builds cleanly.

A test should pin down three things:
- Moving a child's measure or place count between zero and non-zero adjusts the parent's matching count exactly once.
- Clearing a pending delegate triggers one parent remeasure.
- A lookahead root requests a remeasure rather than a layout from its parent.